Each time the user confirms the reload dialog in the annotate screen, a new background executor is created and never released. Its worker thread can outlive the reload, so repeated reloads probably pile up threads. The executor should be released once its single reload task finishes.

On a click, the listener reads the Uri again from annotateActivity's launching intent. It then hands an ActivityTask with that Uri and 16 to a fresh single-thread executor. The executor is made inline and dropped at once. Because nothing calls shutdown on it, its worker thread is probably kept alive as long as the executor itself is. So every reload click likely adds one more thread that is never let go.

I'll keep a local ExecutorService reference, submit the task, and call shutdown right after. Shutdown still lets the queued ActivityTask run to completion, so the reload keeps working. Then the thread can end once the task is done. A shared executor held by the activity would also fix it, but it would need lifecycle handling across other code. One executor per click is already what the code does, so I keep that. A test should check that the task still runs and that the executor reports shutdown after the click.